The home feed adapter fills each row type through a different, holder-specific method: setItems, setTitle, bind and setAdList. Bring it onto the shared holder binding entry point so that rows are filled the same way as the other lists. Keeping the bind calls consistent makes the holders easier to maintain and change.

In onBindViewHolder, the adapter dispatches on the holder type. BannerHolder gets featuredItems through setItems. TitleBarHolder gets the title through setTitle. ProductHolder gets setPosition and then bind with the product at toProductIndex(position). ADImageHolder gets setAdList with bannerAd's list, and only when bannerAd is not null. The MultiTypeHolder base is gaining a setData2 that defaults to setData, and holders that fill their views override it. So I route each of these four through setData2 and keep the same arguments. The product's setPosition call and the null guard on bannerAd stay. FooterHolder keeps its two-argument bind, since it takes footerTotal and footerText.

This only works if each of these holders extends MultiTypeHolder with the right type parameter and overrides setData2 to fill its views. That still needs a look, or the rows will just store data and render empty.

A test should bind each view type and check that the banner, title, product and ad rows show their data. It should also check that the product row's position matches toProductIndex.